Tests that need to tap a list row by its visible text each carry their own search code. InquiryTest has a private text lookup, and MarketTest scans adapter positions by index or through its own option helper. The shared test base should offer this, so every test suite finds rows by label the same way and the copies go away.

InquiryTest already has a private row(root, id, text) that waits until some TextView under the RecyclerView shows the text. It then climbs parents until it reaches the direct child of the list and returns that view. Its private recursive find walks ViewGroups depth-first. MarketTest does the same job differently. It loops over adapter positions comparing text(grid, pos, R.id.tv_name), and its option helper loops forever over rv_select2 items. Those loops never stop if the label is missing, and they depend on a particular child id. The text-based lookup ignores ids and waits through await, so I am moving row and find into AppTest as protected static and adding the ViewGroup import there.

Then InquiryTest drops its copies. MarketTest replaces option and the category loop with tap(row(...)). For the home grid that means passing the decor view as root. One edge case: find returns the first match depth-first, so a label that appears twice, or a substring, behaves differently. Only exact equals matches. Tests should confirm that tapping "二手设备" still opens the market and that the filter options still narrow the list.